The profile-edit presenter's contract uses countdown names for things that have nothing to do with countdowns. "startCountdown" opens the sex picker, and "stopCountdown" reports whether saving is allowed. This misleads anyone reading or calling the code. The methods should be named for what they actually do, with no change in behaviour.

Today the sex TextView in EditUserInfoFragment calls getPresenter().startCountdown(), which in PersonalInfoEditPresenter inflates the sex_select_dialog and writes the chosen label to the view. Separately, onCodeChanged, setNickValid, setActuallyValid and the dialog's click handler all call stopCountdown(), which simply returns nickValid && actuallyValid. These names probably come from CountdownPresenter, which the presenter extends, but here they describe the wrong thing. The class Javadoc even says that saving is re-evaluated "through stopCountdown".

I'm renaming them to showSexPicker and canSave across PersonalInfoContract, the presenter, its Javadoc, and both call sites in the fragment. Both presenter methods carry @Override, and the contract declares the methods I'm renaming. I still need to check whether CountdownPresenter or other contracts also declare startCountdown or stopCountdown. If they do, those overrides would disappear and the abstract ones would need satisfying. The checks should confirm three things: tapping tv_sex still opens the picker; save stays enabled only when both flags hold; and the code-length window (more than 3 and fewer than 7 characters, with phoneValid set) still gates the check.